The model class com.pelverix.model.ListItem is to be renamed to ListItemModel across the app. Its current name reads like a generic list-row or view class, which makes it hard to tell at a glance that it is the data object behind adapter rows. The rename touches its nested ItemActionListener too, which several activities and fragments implement. HotAdapter and every screen that builds or reads these items must compile against the new name. Row types, ordering and click handling must not change in any way.

HotAdapter keeps its rows in a List<ListItem>, returns them from getItemAt, accepts them in add and insert, and passes them to createHolder to choose a holder by type. Once the model class is called ListItemModel, each of those signatures, the field, the import and the local variable in getView has to name the new type. None of the logic changes. insert still clamps an out-of-range index to the list bounds, types 0 and 14 still share HotBookListHolder, and recycled views still reuse the holder kept in the view tag.

I am doing a straight rename rather than leaving a deprecated ListItem subclass or alias. A leftover type would let the two names drift apart, and callers such as NewcomerWelfareActivity, FreeLimitActivity and BookHotFragment already build these objects with raw and generic constructors, for example new ListItem(7) and new ListItem<>(18). Those should all move together. The same goes for the nested ItemActionListener, which those classes implement as ListItem.ItemActionListener. BookHotFragment also calls adapter.getListItem and insertItem, so the adapter it uses, probably a different one, needs the same treatment. Other adapters, holders and any reflection or ProGuard rules that name the old class still need a look.

The compiler catches most of this, so there is little behaviour to test. A useful check is that HotAdapter.insert still places an item at index 0 for a negative index and appends it at the end for an index past the size. A second check is that getItemAt returns the same instance that was added.